The email modification settings screen no longer compiles against the current code. The auth manager it imports has been replaced by the Torrolix pass auth manager, and its bottom-navigation override no longer matches the base fragment. The screen needs to build and behave as before.

EmailModificationFragment imports app.api.AuthManager and overrides hasBottomNavigation() to return false. The project is moving every settings, login, history and cart screen onto app.api.TorrolixPassAuthManager, so the old import is probably gone or stale. The bottom-navigation hook on DelegatingFragment appears to be named hasBottomNav(), so the current override likely fails to compile or no longer overrides anything.

I import TorrolixPassAuthManager under the alias AuthManager, as the sibling screens do. That keeps every use of AuthManager in the body unchanged and the edit small. Renaming each use would also work but would touch more lines. For the override, I only rename it to hasBottomNav() and keep it returning false, so the screen still hides the bottom bar. The other overrides stay as they are. hasToolbar() is already a function here, which matches what other fragments are moving to. A test should confirm the fragment compiles, shows the toolbar, hides the bottom navigation, and still reaches the auth manager for email updates.